In the contact list adapter, the view-holder creation code tracks the id of the view it is currently looking up in a variable named just `i`. A reader has to read the comment and the whole branch chain to see that this number ends up in the "Missing required view with ID" error. The name should say what the value is for, matching the other list adapters, with no change in behaviour or error text.

In `ContactAdapter`'s view-holder creation, one int is reassigned before each `ViewBindings.findChildViewById` call. It takes `cardThumbnail`, then `checkSelected`, `contactName` and `contactNumber`, and each lookup is nested under the previous one's non-null check. If every child is found, a `ContactViewHolder` wrapping a `ContactBinding` is returned. Otherwise control falls out of the nested ifs. The last assigned id is then the first missing one, and `getResourceName` turns it into the `NullPointerException` message. The variable is called `i`, which says nothing about that role, so the comment above it has to explain it.

I'll rename it to `missingId` at every assignment, at each `findChildViewById` argument, at the final `getResourceName` call, and in the comment. The comment becomes nearly self-evident but stays accurate. I'm not restructuring the lookups into a helper or a loop, even though the repeated assign-then-lookup pattern invites it. This is meant to be a pure rename. The same change is being made in the app, user and Wifi adapters, and keeping their shapes parallel makes them easier to compare.

Since nothing but the name changes, behaviour is identical. Order of lookups, which id is reported, the message prefix, and the exception type all stay as they are. Two things need checking. The new name must not collide with another local in this method, and the rename must reach every use, especially the one after the nested block, or it will not compile. A test, if any, would inflate a layout lacking `contactName` and assert the message names that id rather than a later one.